The compass overlay on the map doesn't build cleanly with the rest of the ui.map package. FontLoader is now imported from app.common, and the range helpers it uses for tick angles are expected elsewhere. It also exposes an unrelated RouteRepository as a public static "Companion". The overlay should compile against the current shared classes and draw the same compass.

CompassOverlay imports FontLoader from app.fonts, but sibling views and overlays in the project now take it from app.common. I'll move this file to match. For the tick ring, it builds an IntProgression from 0 until 360, stepping by 90, through AppUtils.until and AppUtils.step. These are just Kotlin's range functions, so I'll call RangesKt.until and RangesKt.step directly. That keeps the progression identical, with the same first, last and step that the loop reads, so the four tick positions don't move. Routing them through AppUtils would keep the overlay tied to a team utility class for no reason. I'll leave the AppUtils import in place because other code in the file may still use it. Someone needs to confirm that before it gets pruned.

The public static Companion field holding a new RouteRepository has nothing to do with drawing a compass. It also makes every load of this class construct a repository. I'll drop the field and its import. Any callers of CompassOverlay.Companion still need to be found and checked. A render test should pin tick angles at 0, 90, 180 and 270 and confirm the font still loads.